The Leica theme colours are built through an unclear helper, `q`, with two entry points, `q.c` and `q.b`. Nothing in the name says what they produce, so a reader cannot tell these values are Compose colours. Other UI code is moving to the real Compose graphics API. The palette should use it too, so the theme reads clearly and matches the rest of the UI layer. Every colour value must stay exactly as it is.

Right now each field in `Leica` is a `long` made by calling `q.c` with a long literal. The one exception is `Line`, which calls `q.b` with an int literal. The Javadoc explains the split: values above 2^31−1 do not fit an int, so they take the long path. `Line` (872415231) fits, so it takes the int path. Judging by that comment, `q.c` and `q.b` are probably the long and int overloads of the Compose colour factory, but nothing in their names says so.

I'm replacing them with `androidx.compose.ui.graphics.ColorKt.Color`, which has overloads for both literal kinds. The long calls map to `Color(long)` and `Line` maps to `Color(int)`, keeping the same split the comment describes. I'll keep the int path for `Line` rather than widening it to a long literal. That way the overload choice matches today's behaviour without any reasoning about sign or alpha. I'll update the comment to name the Compose overloads and drop the opaque one.

The same kind of change is happening elsewhere: a common icon helper is moving to `ImageVector.Builder`, `PathBuilder` and `PathNode.RelativeArcTo`. Any other callers of `q` probably need the same treatment, which still needs a look. A test should check that each of the thirteen colours, including `Panel` and `Line` with their non-opaque alpha, has the same packed value after the change as before.